The wearer details page misbehaves when something goes wrong. If preparing a wearer move fails, the error is only logged and the page carries on as if nothing happened. If quitting a product inventory fails, processing continues past the error. The displayed sequence number can come from the wearer's first employment rather than the one currently selected. An internet-option check breaks when no wearer is loaded. Failures should be reported to the user once and stop processing, and the sequence number should match the selected employment.

Right now the catch block in the move-wearer init logs the stack trace and then falls through to the plant lookup and everything after it, working on half-initialised state with no message for the user. I'll report it through WEBUtilities.handleException under "Init Move Wearer" and return. The quit-product-inventory path already reports its error but then goes on to check workOrdersLines. A return there stops that, so the user sees the error and nothing else follows from the failed load. The method that reads the customer calls form.getWearer().getCustomer() directly. I'll null-guard it so a missing wearer gives a null customer, which the existing customer == null branch already handles.

getSequenceNumber currently overwrites currentSequenceNumber with the first employment's number whenever it is below 2 and the wearer and its employment list are present. That ignores which employment is selected and assumes the list is not empty. I'll return the sequence number of form.getCurrentWearerEmployment() when there is one, and otherwise fall back to currentSequenceNumber. Alongside this, the add-inventory controller's phase-out save should abort when the save fails, so the entered line stays in place. The test should cover that: a phased-out product whose save fails throws AbortProcessingException, shows the "error.monthdefinition.dates" text, and keeps the selected product.